The settings screen's composition code is hard to follow and review. In most layout blocks, the composite key hash write, the content invocation and the opening of group 2058660585 go through generic helpers whose names and argument order say nothing about what they do. Button weighting in the row goes through another helper with the same problem. The neighbouring policy and composition-local writes are already spelled out step by step. The key hash, content and weight steps should read the same way, in plain Compose runtime and layout calls, with no change in behaviour, so readers can check group balance and recomposition without opening the helpers.

In each layout block of this lambda, the measure-policy and composition-local writes are already plain code: check `composer.getInserting()` or compare `composer.rememberedValue()`, then `updateRememberedValue` and `apply`. The key-hash write uses the same guard, but inside it sits a call to `ComposeOutlines.applyModifier(compoundKey, composer, compoundKey, f)`. That call passes `compoundKey` twice and the composer in the middle. After that, `applyFactory(0, node, new ae3(composer), composer, 2058660585)` or `applyBoxed(composer, node, composer, zero, 2058660585)` runs the content and opens the next group. The two helpers take their arguments in different orders for the same job. A reader cannot tell which group is opened or in what order without looking them up.

The cause is indirection, not a functional defect. A comment in a sibling lambda already says what `applyFactory` does: it invokes the content and opens group 2058660585, the same two steps written out elsewhere. So I can spell each helper out. The key-hash helper becomes `composer.updateRememberedValue(compoundKey); composer.apply(compoundKey, f)`. The factory helper becomes `node.invoke(new ae3(composer), composer, 0)` followed by `composer.startReplaceGroup(2058660585)`. The boxed variant does the same but wraps the composer in a `ContentBox` and passes the existing `zero` as the changed-flags argument. For the row of count buttons, `ComposerUtils.weighted(modifier, 1.0f)` becomes `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. That needs the `RowScopeInstance` import.

I could keep the helpers and add comments instead, but the surrounding lines already favour inline expansion. Making the key-hash step match the policy and locals steps gives one shape for every write in the block. It also makes the `endReplaceGroup`/`endNode` sequence at the bottom of each block easy to match against what was opened. The other lambdas in this package get the same treatment, so the settings file should not be the odd one out.

Several details have to be exact. Order matters: the content is invoked before group 2058660585 starts, exactly as the sibling comment describes. Reversing them would shift the slot table. The changed-flags argument must stay as it is: a literal 0 where `applyFactory` had 0, and `zero` where `applyBoxed` had it. The `ae3` versus `ContentBox` scope choice must follow which helper was used at each site, since they are different scope objects. For the weight, I am taking the fill flag to be true. That is Compose's default for `RowScope.weight`, and the comment here says the buttons share the row width equally. I still need to confirm `weighted` really passed true before relying on it. The existing `if` guards stay untouched, so a recomposition with an unchanged key still skips the write.

Once every call site in the project is converted, `ComposeOutlines` and `ComposerUtils` may be left unused. Whether anything else still calls them needs a look before removing them. That removal is separate from this file, but the import list here should not keep stale references.

A test should render the settings screen and check that the layout matches what it was. The description text shows, the movie and series toggles show their "Ativado"/"Desativado" labels, and the count buttons split the row width equally. It should also toggle a setting to force recomposition. That confirms group keys still line up: no slot-table mismatch and no lost remembered callbacks, such as the `onEdit`-keyed one. Finally, it should check that the button whose number equals the current value is still the one shown selected.